The data-binding classes for the consent option item, the checkbox card and the chip call checkbox and text setters through unclear helpers (`e4.a_2.a`, `e4.a_2.b`, `e4.DataBindingComponent.d`). Nobody can tell from these names what they do. The bindings should visibly use the standard data-binding adapters for checked state, checked-change listeners and text, so the behaviour is clear and maintainable.

In `ConsentOptionItemBindingImpl` the guarded block sets several things: the checkbox's checked state, the title's end drawable, the title's visibility, the description's linkified text, the expand label's text and the expand label's visibility. Two of these calls go through `e4.a_2.a` and `e4.DataBindingComponent.d`. On a full rebind (`dirtyFlags & 2`) the checkbox listener is attached through `e4.a_2.b`. From the arguments these probably correspond to `CompoundButtonBindingAdapter.setChecked`, `setListeners` and `TextViewBindingAdapter.setText`. I'll confirm that against what the helpers actually do before switching. Calling the androidx adapters directly names the intent, and it probably avoids depending on a separate component for plain stock setters.

I keep the dirty-flag structure exactly as it is. Listeners are still attached only on a full rebind, and the null second argument to `setListeners` stays. I apply the same replacement in `CheckBoxCardBinding` and `ChipBindingImpl`, leaving the chip's swapped title/subtitle arguments as they stand. I also need to check whether anything else still references the `e4` helpers. A test should pin down that setItem updates the checked state and the label text without re-attaching listeners, and that invalidateAll attaches them.